The app list shows app icons by downloading each image synchronously inside the adapter's getView, on the thread that draws the list. Scrolling the list or opening the screen stalls while every icon loads. On Android, network access on the main thread is normally refused outright, so icons may never appear. Icons should load in the background and fill in after the rows are drawn. A bad or unreachable URL should still leave an empty icon with a working row.

Right now getView in AppListAdapter builds a URL from the item's image string, opens a connection, decodes the stream with BitmapFactory and sets the bitmap on img. All of this happens inline on the calling thread, which is the UI thread for an adapter. MalformedURLException and IOException are only printed, so a failed icon stays empty while the name and click listener are still set. Blocking network I/O in getView is the root problem, and it is repeated for every row that gets bound. Rather than hand-rolling an AsyncTask or thread per row, which would also need care for recycled views getting the wrong bitmap, I'll use the image loader already in the project, e_2. It is called as e_2.b(context).a(url).a(img); I expect it to fetch off the UI thread and set the drawable when done, probably handling cancellation on view reuse too. I should confirm it leaves the view empty on a bad URL rather than throwing. That removes the Bitmap, BitmapFactory, URL and IO imports.

Because icons now arrive late, the Splash test can't assume the drawable is set once the grid lays out. It should wait until a row's img_app gets a non-null drawable. Separately, the failure callbacks in the activities log throwable.getMessage(), which can be null, and Log.e rejects a null message. Those should prepend an empty string. The static appContext fields in AllVideoListActivity and SingleVideoDetailsActivity should become instance fields so they don't hold on to an old activity.